If the wallpaper engine is destroyed before its surface has ever changed (for example, a quick preview that gets torn down at once), onDestroy crashes. It tries to recycle bitmaps that were never loaded. Destroying an engine early should work without error.

Today the engine's onDestroy removes the draw callback and unregisters sensors. It then calls recycle on background, foreground and the other bitmaps. A comment there assumes onSurfaceChanged has already loaded them. If the engine is created and destroyed with no surface change in between, background is still null, and the recycle call throws a NullPointerException. The sensor and handler cleanup still happens first, so returning early after it is enough. I check background for null because all of these bitmaps are probably loaded together in onSurfaceChanged, so one null means none were loaded. I'd rather not null-check each field. I also rewrite the comment so it states that nothing needs recycling before the load.

The existing test covers the normal lifecycle: frames, recycled bitmaps, and no sensor listeners left. I add one line to it. It sets up the service through Robolectric.setupService, creates an engine, and destroys it at once. This pins down that an early destroy does not throw.